The `onCreate` of the `Sozler` activity casts every `findViewById` result to `ImageView`, `TextView` or `Button`. Newer SDKs make these casts redundant, so the IDE and lint flag them. The view lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

Right now `onCreate` looks up `img`, `txtSoz`, `btn_geri` and `btn_ileri` with explicit casts. Once the compile SDK is at API 26 or higher, `findViewById` is generic and infers its return type from the assignment target. The casts then add nothing and draw redundant-cast warnings. I'm dropping the four casts and leaving the declared types on the fields and locals, so inference still gives `ImageView`, `TextView` and `Button`.

I'm not switching to view binding or another lookup approach, because that would touch the layout handling and go well past a warning cleanup. This probably depends on the project already compiling against API 26 or newer. I should check the build config, since older SDKs would fail to compile without the casts. Runtime behaviour should not change, and a ClassCastException on a mismatched view still shows up at the same spot. A quick smoke test is enough: launch the activity with the `rastgele` extra and confirm the image, text and both buttons still bind.